The saved cards screen can crash. This happens when the account name is missing or the phone number it formats to is too short to mask. It can also crash when the empty state is shown from a background callback. The screen should show a blank masked phone, or the empty view, rather than crashing.

Right now, `accountName` goes straight into `PhoneNumberUtils.formatNumber`. The result is then force-unwrapped with `phone!!` and passed to `replaceRange(2, 8, "** ***")`. That fails when `formatNumber` returns null, which is probably what happens for a null or unparseable input. It also fails when the formatted string is shorter than 8 characters, because then the range is out of bounds. I'll pass `accountName ?: ""` into the formatter. I'll mask only when `phone` is non-null and has length of at least 8, and otherwise fall back to an empty string. The comment's "5051234567" → "50** ***67" example still holds for a normal number. Showing blank feels better than crashing or exposing an unmasked number.

In the token-handling branch, `binding.emptyView.showEmpty()` is probably being reached off the main thread, since it runs from a token result callback. I'll wrap it in `hostActivity?.runOnUiThread`. That way a detached fragment quietly skips the call. Tests should cover a null account name, a short number, and a normal ten-digit number producing "50** ***67".